The bank-details screens in the driver app still depend on a small in-house layer of lifecycle helpers instead of the standard AndroidX ones. In the QR bank details screen, the view model, its live data and the observers all go through this layer, and several calls use terse, unclear method names. That makes the code hard to read and keeps it tied to helpers that the rest of the app is moving away from. The QR bank details screen should use the standard lifecycle and resource APIs, with the same loading, saving and button-styling behaviour as before.

Right now QrBankDetailsFragment observes its view model's data through a project-local observer type and calls single-letter methods. It uses `e` to observe the account info and the rest-call event, and `d()` to read the current account so it can force the default payment to "BankTransfer" before saving. The enabled next-button background is loaded through a `getDrawable` on ResourceColorUtils. The view model holds its state in an ObservableLiveData and extends a local BaseViewModel. Those names are unclear, and the sibling DriverBankDetailsFragment is being moved to androidx Observer and ResourcesCompat in the same pass. I want the QR screen to match it.

The fix is mechanical. The view model becomes a ViewModel holding MutableLiveData. The fragment calls `observe` and `getValue()`, and it subclasses androidx Observer for the save event. The drawable goes through ResourcesCompat.getDrawable with the same selector and a null theme. The disabled branch keeps ResourceColorUtils.getColor, so that import stays. I am not touching behaviour. getRestCallEventMutableLiveData still builds a fresh holder seeded with an empty RestCallEvent on every call, and the fragment still observes it before updateData runs. An observer on an old holder therefore never sees a later save, and the seeded initial event still has to be filtered by canProcessTheResponse. getQrDriverBankAccountInfo still installs a value only when `getValue()` is null, so edits survive view recreation.

I need to check the other call sites of these view model getters, including data-binding layouts, because their return type changes to MutableLiveData. A test should pin down three things. Saving sets the payment to BankTransfer on the held object. A new save event is observed only on the newest holder. The initial empty event does not dismiss the spinner. The next button should also switch between the disabled colour and the gradient drawable depending on whether a validation error is present.